The server list in the multicast activity leaks resources and shows stale data. When the activity is destroyed, or when the list is set up again (for example on recreation or reconfiguration), the old playlist adapter keeps running and stays attached to its observer. Recycled rows can also show a previous server's name when the new row has no metadata. The old adapter should be released, and every row should show correct text.

Right now the activity builds a fresh anonymous `PlaylistAdapter` and assigns it to `mPlaylistAdapter` without doing anything to the one that was there before. `mDataSetObserver` stays registered on the old adapter, and that adapter is never terminated. `onDestroy` only releases the multicast lock. So every rebuild probably leaves an adapter alive with its observer attached, and destroying the activity leaves the last one alive as well. Before the new adapter is created, I unregister the observer from the old one and call `terminate()` on it. In `onDestroy` I do the same and then set the field to null, so a second teardown does nothing. Both places check for null first, because on the first setup no adapter exists yet.

The row bug comes from view reuse in `getView`. `title_` only gets text when `getTrackMetadataIfAvailable` returns true. When it returns false, a recycled view keeps whatever name it showed before. Clearing the text to an empty string before the metadata check fixes this, the same way the icon is already reset on every call. A test should rebuild the list and then confirm the old adapter was terminated and no longer reports to the observer. It should also bind a row that has no metadata into a reused view and check that the title comes out empty.